The photo viewer never shows a Report button. The gallery hands over a fifth action so people can report someone else's photo, but the viewer drops it. It should show a working Report button whenever that action is supplied, so inappropriate photos can be flagged.

PhotoProofCardHelper's photoViewer overload takes onFifthAction, but it forwards only onClose through onThirdAction plus detailContent to PhotoViewerBridge.photoViewer. The fifth callback is silently discarded. The composable behind the bridge only knows about onThird, which is Comment. Its header comment still says no caller passes the fourth or fifth action, and that no longer holds, since the gallery probably supplies a report callback for photos belonging to others. The real fix is to give the composable an onFifth parameter, placed before detail, and render a "Report" TextButton next to Comment when onFifth is non-null. Then every overload has to pass it through.

DetailSheets and DialogHelpers call the same bridge with the same positional shape, so they must change in lockstep or the build breaks. Nothing passes the fourth action, so I leave it alone rather than invent a button for it. With a null onFifth the viewer must look exactly as it does now. A test should check that Report appears and calls the callback only when a fifth action is given.